Pausing a download from another thread sometimes fails to mark the active request as paused, or can even hit a null reference if the dispatcher finishes the request at that moment. Pause and cancel need to see the dispatcher's current request reliably and handle it consistently.

The dispatcher thread sets and clears currentRequest, while pause and cancel read it from caller threads, as the field's comment says. Because the field is a plain field, a caller thread may not see the dispatcher's latest write. The pause path also reads the field several times. It null-checks it, reads the task id from its header, and then calls setStatusCode(1) on a fresh read. If the dispatcher nulls or replaces the request between those reads, the code can throw a NullPointerException or flag a different request than the one whose task id matched.

I'll make the field volatile for visibility, and in the pause path read it once into a local before checking and using it. That way the null check, the task-id comparison and the status update all apply to the same request. I'm not adding locking because a single stale-but-consistent snapshot is acceptable here. The cancel path probably reads currentRequest the same way and still needs a look. A test should pause a task while the dispatcher swaps requests and assert there is no exception and that only the matching request gets status 1.